Calls to LogUtils.log in the reserver module pass the bare integer 3 as the log level. A reader has to know Android's priority values to see that this means debug. The level should read as the named Android debug priority, and logging behaviour must not change.

In ReserverFragment, the share-to-mini flow logs the scaled image byte count with LogUtils.log(3, LogUtils.TAG, ...). Many other reserver classes use the same literal 3: presenters, popups, activities and the private-course view model. The value works because android.util.Log.DEBUG is 3. The problem is that the number hides its meaning and is easy to copy wrongly.

I'll replace the literal with Log.DEBUG and import android.util.Log in each file. The constant has the same value, so output and filtering stay exactly as they are. A project-local constant or a debug-only wrapper on LogUtils is another option, but it would add indirection. The platform constant is already what LogUtils.log expects. The other files in the module get the same edit so nothing is left inconsistent. LogUtils's signature needs a look to confirm it takes an Int priority. There is no behavioural test to write beyond confirming that everything still compiles.